The sensor manager misbehaves when several threads use it at once. Two callers that close the acceleration, gyro or barometric-pressure switch at the same moment can both be accepted, so one pending callback silently replaces the other and is never answered. Adding and removing acceleration, gyro or barometric listeners from different threads can corrupt the listener maps or break whoever is walking them. Timeout handling on the handler can also interleave with other work on the manager. I want these operations to be thread-safe, with the current behaviour otherwise unchanged.

Today each close method, such as setSwitchAccelerationClosed, setSwitchGyroClosed and setSwitchBarometricPressureClosed, first returns early if no device is connected. It then checks whether its pending field (sSetSwitchAccelerationClosed and the others) is non-null. If it is, it logs "waiting!" and answers the new listener with RESULT_FAILED. Otherwise it stores the listener and posts a delayed timeout message to the handler. That check followed by the assignment is not atomic. Two threads can both see null and both assign, and the first caller's callback is lost without ever being called. The "s" prefix suggests these fields are static, so the race can probably also cross instances.

I'll put the null check and the assignment together in one synchronized block on INSTANCE_LOCK. Either a caller claims the slot, or it reliably sees it taken and gets RESULT_FAILED. The device check can stay outside because it doesn't touch the slot. Posting the timeout message can stay outside too, since only the caller that claimed the slot ever gets that far. An AtomicReference with compareAndSet would also work, but it means changing the field types and every place that reads or clears them. A lock on an object that already exists is the smaller change. One detail: the RESULT_FAILED callback now runs while the lock is held. That callback should be quick, but if a listener re-enters the manager from another thread it could block, so it's worth noting.

The listener maps have the same check-then-act shape. addAccelerationListener does containsKey followed by put, and the comment says the first listener stored under a key wins until that key is removed. Two concurrent adds under one key could break that rule, and a plain map changed during iteration can throw. I'll synchronize add and remove on accelerationResult, gyroResult and barometricPressureResult. Those objects probably already guard where results are handed out to the listeners. If so, registration and dispatch will share one lock, and iteration can't collide with a put or remove. That's why I prefer this to swapping in a ConcurrentHashMap with putIfAbsent. I still need to confirm the dispatch paths really iterate each map under its matching result object. If they don't, those paths need the same lock.

In the handler's handleMessage, the switch over msg.what handles timeouts such as SET_SWITCH_OPEN_BAROMETRIC_PRESSURE_HANDLE_CODE, and it presumably reads and clears the pending callbacks. I'll wrap the whole switch in synchronized (SensorManager2.this) so timeout handling is serialized with other code synchronized on the manager instance. The logging line can stay outside the block. However, this is a different monitor from INSTANCE_LOCK. I need to check where the pending fields are cleared on the success path and in the timeout cases. Then I need to decide whether those spots must take INSTANCE_LOCK as well, so that clearing can't race with a new claim.

No public signatures change, and callers see the same result codes and messages. The only behavioural difference is that a second concurrent close request is now reliably refused instead of sometimes overwriting the first.

For tests, I'd start many threads calling setSwitchAccelerationClosed at once with a device connected. Exactly one listener should become pending and every other caller should get RESULT_FAILED, and the same should hold for gyro and barometric. Another test should add the same key from many threads concurrently and assert that only one listener is kept. A stress test should interleave add and remove with result dispatch and check that no ConcurrentModificationException appears. Finally, I'd check that after a timeout fires, a new close request is accepted again.